Tapping a voice theme in the theme gallery opens the voice chooser at once, even when a permission is missing, so the chooser and the permission dialogs can all appear from one tap. The chooser should only open once both required permissions are present.

In the gallery click listener, the chooser opens first whenever `selectedTheme.getIs_voice() != 0`. Only after that do the two permission checks run. Each check can raise its own dialog, so a user without permissions gets the chooser stacked with one or two permission dialogs. They can then pick a voice option for a theme that cannot be applied yet. The fix is to move `showVoiceChooser()` inside the branch guarded by `hasStorePermission` and `hasNotificationPermission`, next to `isApplying = false`. That way it runs only when the apply path runs. The gift activity and the two presenters get the same reordering so every apply flow behaves alike.

A missing permission still leaves `isApplying` true, as before. `applyWithoutVoice(bean)` still follows in that branch. Whether it should also run for voice themes, given that the chooser now opens just before it, still needs a look. A test should check two cases for a voice theme. With a permission missing, only the permission dialogs appear and the chooser does not. With both permissions granted, the chooser appears.